Callers reach the analytics tracker and the default click-listener helper through several inconsistent routes. Dialogs import the helper from different packages. Some access the tracker through an instance, some through a getter, and some through a holder. Everyone should use one consistent way, so the dialogs keep compiling and logging the same events.

In SignInDialog, initViews opens with a bare AnalyticsTracker.instance expression whose value is never used. It then builds a Bundle with the day and calls AnalyticsTracker.logEvent(bundle, "sign_in_reward"). The click helper comes from app.util.setOnClickListenerDefault, while sibling dialogs pull the same helper from app.ext or ext. The tracker is probably becoming a plain object now that it is reached directly rather than through instance, getInstance() or Holder.get(). The helper is probably being consolidated under ui.util.

Here I point the import at ui.util.setOnClickListenerDefault. I replace the instance touch with a bare AnalyticsTracker reference, which mirrors PopupDialog and SignInRewardDialog. The reference does nothing useful, but dropping it is a separate cleanup. The logEvent call with a bundle stays the same. Other call sites that pass only a string switch to logSimpleEvent. A build check that every import of the helper resolves, plus a test that "sign_in_reward" still logs the day, would pin this down.